The encrypted preferences helper has no clear, uniform entry point. The Spotify credential code calls it as an extension on Context, which does not match how it is declared, and its failure message goes through an oddly named logger instead of Timber. I want one named entry point that Kotlin and Java can both call, with logging through Timber like the rest of the app.

Right now getSecurePrefs(c) is a top-level function. It builds an AES256_GCM MasterKey and tries openEncryptedPrefs. If that throws, it logs, clears the plain preferences stored under the same file name, and retries once with the same key. The log call goes through w0.a.a.d.a, a name whose meaning is unclear. Other files are moving that kind of call to Timber, so I'll switch this message to Timber.d. The retry behaviour and the requirement that both file names match stay as they are.

I could make getSecurePrefs an extension on Context so the existing context.getSecurePrefs() call fits. I'd rather wrap both functions in an object and put @JvmStatic on getSecurePrefs, so Java code gets a plain static call and every caller goes through one name. That means updating callers: SpotifyCredential now calls SecurePrefs.getSecurePrefs(context) in its store and new load paths. Any direct users of openEncryptedPrefs still need a look, because that function now lives inside the object too. A test should show that a first failure clears the prefs and retries exactly once, and that a second failure propagates.